In quiz mode, opening or jumping to a page before all the earlier pages have been visited in order breaks the pager. Quiz pages should be available at any position in any order, so skipping ahead or restoring the pager to a later page works instead of failing.

In `QuizPagerAdapter.getItem`, a page is returned from `quizFragments` when it exists. An `IndexOutOfBoundsException` means it isn't there yet, and then the code builds a `FlashcardQuestionFragment` for `flashcards2.get(position)` with distractors and inserts it with `quizFragments.add(position, ...)`. That `add` needs `position` to be no greater than the list size, and the existing comment already says pages must be requested in order. When the pager asks for a page past the end, such as after a jump or a state restore, the `add` itself throws.

The fix I prefer is to fill the gap before building the requested page: loop from `quizFragments.size()` up to `position` and call `getItem` for each, so that `position` equals the list size when we reach the `add`. Padding the list with nulls is the other option, but it would leave holes that the catch-based lookup can't detect, since a get that returns null throws nothing. The recursion is fine because each earlier index is exactly the current size, so the loop inside it does nothing and it won't go deeper. The stale comment also needs updating. A test should call `getItem` on a position past the current size first, confirm it succeeds, and check that the earlier pages are then already built.